The generated message classes, such as BusinessHours and the various list responses, are full of redundant casts. Builder methods cast `this.instance` back to the message type before every read or mutation. The static `newBuilder()` factories cast the result of `createBuilder` to `Builder`. These casts clutter the code, hide the intended types, and earn warnings from the IDE and linters. The builders and factories should read naturally and carry exactly the same behavior. That includes copy-on-write handling, list mutation, null checks and the unmodifiable list views.

In BusinessHours.Builder, each mutator first checks whether the message has been built. If it has, it calls `copyOnWriteInternal()` and clears `isBuilt`. It then writes `BusinessHours businessHours = (BusinessHours) this.instance;` before touching `periods`. The accessors `getPeriods`, `getPeriodsCount` and `getPeriodsList` do the same inline cast. The two static `newBuilder` methods cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. ListHomeCardsResponse, ListLocationAdminsResponse and ListCallsSurveysResponse repeat the same pattern.

The casts exist because `instance` and the `createBuilder` return values were treated as the raw base type. The classes already declare generic parameters, e.g. `GeneratedMessageBase<BusinessHours, Bus…` and `MessageBuilder<ListHomeCardsResponse, Builder>`. So `this.instance` should already be typed as the message, and `createBuilder` should return the concrete builder. If the base types' generics line up, every one of these casts is redundant. I still need to confirm that the builder base declares `instance` as the message type parameter. I also need to confirm that `createBuilder`, `createBuilder(prototype)` and `createBuilderFrom` return the builder type parameter rather than an erased base builder.

I could add `@SuppressWarnings("unchecked")` or a typed helper such as a private `msg()` accessor in each builder, but both keep or move the noise. Relying on the generics the classes already declare is the cleanest route. The change is then purely a deletion of casts, with no new API surface. The local variables (`businessHours`, `message`, `response`) stay, so the bodies change as little as possible.

A cast removal is not a semantic change only if the expression's static type is already the target type. Otherwise the compiler rejects the assignment, which is a useful check in itself. One subtlety: a cast to a narrower type can also select a different overload. None of these call sites are overloaded on the base type, so resolution should not change. The copy-on-write guards, the `getClass()` null checks, `ensurePeriodsIsMutable()`, `emptyProtobufList()` and the `Collections.unmodifiableList` wrapping all stay as they are.

Beyond the four classes listed, other message classes probably follow the same template and should be cleaned consistently. ListCallsSurveysResponse extends `GeneratedMessageLite` rather than `GeneratedMessageBase`, so that base also needs its generics checked. The same goes for its builder counterpart, which uses `copyOnWrite()` and `isMutable` rather than `copyOnWriteInternal()` and `isBuilt`. If any base class still returns an erased type, it needs tightening before the casts can go. That would affect every subclass at once.

Behavior is unchanged, so compilation across the module is the main guard. Existing builder tests still need to pass. Worth pinning down with a test: `newBuilder()` and `newBuilder(prototype)` return a `Builder` whose built message equals the prototype. Adding, setting, removing and clearing periods after `build()` must not mutate the already-built instance, which exercises the copy-on-write path. `getPeriodsList()` should keep throwing on modification.